The exercise view model still calls the deprecated `toLowerCase(Locale)` when it formats skill and format names. Its click callback also types the position as nullable, which pushes null handling onto every caller. Update the locale lowercasing to the current Kotlin API with the same output. Make the click position always a plain integer so listeners can use it directly.

In `ExerciseObservableViewModel`, `skillName` and `formatName` take the first entry's name, lowercase it with `toLowerCase(Locale.getDefault())`, capitalize it, and fall back to "". The lowercasing call is deprecated in current Kotlin, and `lowercase(Locale)` gives the same result for the same locale, so I swap it in and keep the locale argument so behaviour stays the same. The `capitalize(Locale)` call remains as it is here. The click action is declared as taking `position: Int?`, both in the stored `exerciseClickAction` field and in `setOnExerciseClicked`. A click always comes from a concrete adapter position, so the nullable type only forces pointless null checks downstream. I tighten it to `Int` and leave the callback a nullable function, since no action may be registered yet.

Changing the signature is a breaking change for whoever calls `setOnExerciseClicked` and for the code that invokes `exerciseClickAction`. I still need to check that each invoker can supply a non-null position, probably the adapter or fragment binding, and that lambdas declared as `Int?` get updated. A test should confirm that the skill and format names for mixed-case input are unchanged, including the empty-string fallback, and that a registered action receives the exact position passed.